ServiceBroadcastReceiver stores its owning activity as a plain Object and casts it to ImagesActivity on every broadcast. This hides the real dependency and defers type mistakes to runtime. The receiver's target should be typed as the activity it actually serves, matching the other service-side helpers.

Today the receiver keeps a public final Object target. Inside onReceive it casts that to ImagesActivity before checking the "stopped" extra and calling pausePlayback when the activity is not already paused. The constructor takes an int kind that it ignores. Nothing checks the type until the cast, so a wrong argument would only fail when a broadcast arrives. The helper classes being cleaned up alongside (FadeEndListener, TimerReceiver, TickRunnable, MetadataUpdateTask) are being switched from Object plus kind dispatch to a typed MusicService field. This receiver should follow the same shape.

I'll replace the field with a typed ImagesActivity activity, change the constructor parameter to match, and drop the cast in onReceive. I'm keeping the kind parameter so existing call sites still compile. Callers still need a look to confirm they pass an ImagesActivity, and anything that reads the old target field must be updated. Behaviour shouldn't change: a test should send a broadcast with "stopped" true and check that pausePlayback is called only when isPaused is false.